Several properties in the ITR-4 save-draft model are named in PascalCase: the personal info and filing status blocks, some filing-status flags, the assessment year, the Chapter VI-A section amounts and totals, and parts of the address. This breaks Kotlin naming conventions and is inconsistent with the related ITR-1, ITR-4 view and Form 26AS models, which are moving to camelCase at the same time. Please rename this batch to lowerCamelCase so the model models read consistently. Callers must keep compiling, and the data exchanged with the server must not change by accident.

The `SaveDraftFormData.ITR4` model is a set of nested data classes whose properties are mostly PascalCase, for example `PersonalInfo`, `FilingStatus`, `NewTaxRegime`, `AssessmentYear`, the `Section80*` amounts in `DeductUndChapVIAData` and `UsrDeductUndChapVIAData`, and address fields such as `PinCode` and `MobileNo`. Kotlin style expects lowerCamelCase for properties, and a naming check probably flags these. The sibling response models are being renamed in the same pass, so this file needs to match.

I am not renaming everything. This batch covers `personalInfo`, `filingStatus`, `newTaxRegime`, `incrExpAggAmt2LkTrvFrgnCntryFlg`, `amtSeventhProvisio139ii`, `assessmentYear`, the eighteen deduction and total fields from `section80C` to `incomeFromBusinessProf`, plus `deductionUs16ia` and `totalIncome`, the three fields in `UsrDeductUndChapVIAData`, and `localityOrArea` through `pinCode` and `mobileNo` in the address class. Names such as `CreationInfo`, `Form_ITR4`, `ReturnFileSec`, `GrossSalary` and `CountryCodeMobile` stay as they are for now. A smaller batch is easier to review and to fix at the call sites. The Form26as pair `incrExpAggAmt2LkTrvFrgnCntryFlg` and `amtSeventhProvisio139ii` gets the same spelling in both models, so code that copies one into the other lines up.

The real risk is the wire format. The other models annotate each property with `@SerializedName`, so renaming them leaves the JSON keys unchanged. The properties in this file carry no such annotation. If this object goes to the server through Gson or a similar library using the default field naming, the keys would become `personalInfo`, `section80C` and so on. I still need to look at how the save-draft request is serialized. If the server expects the PascalCase keys, I should add `@SerializedName` with the old names on each renamed property rather than change the payload. Adding annotations is the route the sibling files already take, and it separates the Kotlin name from the wire name cleanly. A global naming policy would instead affect every class that uses it.

At the call sites, the Kotlin compiler will catch every property read and named argument, including named arguments to `copy()`. Positional construction keeps working because property order does not change, and so do `componentN` destructurings. Defaults are unchanged: `DeductUndChapVIAData` and the address fields still default to empty strings, and `UsrDeductUndChapVIAData` still has no defaults, so its KDoc about required fields still holds. Reflection-based or string-keyed access would not be caught by the compiler, so I should search for the old names as strings too.

There are some edge cases. `optingNewTaxRegime` sits next to the renamed `newTaxRegime`, and both must stay distinct. The deduction class already mixes casings, with `Increliefus89AOS` and `DeductionUs57iia` untouched, so readers will see both styles until a later batch. Any ProGuard or R8 keep rules that name these fields should be checked as well.

For the test, I want a serialization round trip of a populated `ITR4` that asserts the exact JSON keys, for example that the personal info block and `Section80C` appear under the names the server expects. I also want to deserialize a captured payload and check that each renamed field, such as `pinCode`, `assessmentYear` and `totalChapVIADeductions`, keeps its value. That pins down that the rename changes only the Kotlin side.